The "from_tag_key" extra that travels through the login, sign-up and phone-binding screens is read and compared as bare integers: 0 for the default, 1 for auth login and 2 when the sign-up flow was opened from within itself. Readers have to guess what each number means, and it is easy to pass the wrong one. The values should have clear names that are shared across the mine module, with no change in behaviour.

Right now every screen that reads "from_tag_key" falls back to 0, and the meanings exist only as comments. In VerificationCodeActivity, a value of 1 routes to PageJumpUtil.startAuthLogin. In SignUpPhoneFragment, a value of 2 finishes the activity, and 2 is also what it passes when it opens LoginTypeActivity for sign-in. BindingPhoneActivity's short openSelf overloads pass 0. The literals are scattered across activities, a presenter and a Kotlin fragment. Nothing ties them together, so one screen could drift from the others.

I plan to add named constants to a shared MinePageParameter class in the mine common package: FROM_TAG_NORMAL for 0, FROM_TAG_AUTH for 1 and FROM_TAG_SELF for 2. I'll use them at every default, comparison and call site. They must be plain compile-time ints, not an enum, because the value still goes through Intent and Bundle getInt calls and the Kotlin fragment uses them directly. The stored values must stay exactly the same, so any caller still passing raw numbers keeps working. Other callers that set the extra probably need the same swap and should get a look. A test should check that default, auth and self routing behave as they do today.